Three test classes (puzzle, endless and battle) each build the same hand-edited board: the stuck pattern with exactly one legal swap. Each copies it inline. The one-swap board should live once in the shared test helper, so the three suites cannot drift apart. The helper also carries an unused static-field setter that should go.

Handset already provides the shared boards STUCK and MIXED, both made by pattern(). The one-swap board is not among them. PuzzleTest, EndlessTest and BattleTest each clone STUCK and overwrite rows 2 and 3 with "20204020" and "31443131". Each of those copies carries a comment explaining why: swapping (2,4) down makes row 3 three of kind 4. If one copy gets edited, the tests quietly start checking different boards. So I'll add a public ONE_SWAP next to STUCK, filled in a static block from STUCK.clone(), with the explanation in its javadoc. I clone rather than call pattern() because the board is STUCK with two rows changed. The order of static initialisation matters: STUCK is declared before it, so it is already set when ONE_SWAP is built.

The three tests then pass ONE_SWAP to setBoard, for the "tiles", "blocks" and "grid" fields respectively. The array is shared and mutable, so I still need to check that setBoard only reads it. I'll also remove setStatic, which is probably unused; that needs a project-wide search before deleting. The existing assertions are enough: isStuck is false on ONE_SWAP, and the puzzle and endless tests swap at (2,4).